The Meishu interstitial adapter fails to report a loaded ad whenever the ecpm value arrives as null or as a decimal string such as "12.5". The load never completes, so the ad is lost. A missing or odd price should not prevent the ad from loading.

Right now onAdReady stores the ad and then calls setECPM(Integer.parseInt(ad.getData().getEcpm())) before calling mLoadListener.onAdDataLoaded(). The ecpm is a string. parseInt throws on null and on any decimal value, and getData() itself could be null. Any of those cases raises an exception before onAdDataLoaded runs. The mediation layer then never learns that the ad loaded, even though interstitialAd is already set. The price is secondary information and the load signal is what matters.

I'll read the ecpm defensively. If getData() is null, I treat ecpm as null. I parse it with Double.parseDouble after trimming and truncate the result to int. I catch NullPointerException and NumberFormatException and leave the ECPM unset. onAdDataLoaded is always called afterward. I'm truncating instead of rounding to keep the integer semantics close to what parseInt would have given. A test should cover null data, a null ecpm, "12.5" becoming 12, padded whitespace, and a non-numeric string. It should check that onAdDataLoaded fires in every case.